The GIF search screens in chat still rely on types from the `unnamed` package, such as `GifItem` for a search result and the emoji category and fragment classes. These should move to proper project and emojicon-library types, so the chat GIF code builds against maintained, clearly named classes.

Today `ChatEmoticonGifSearchResultAdapter` is typed over `GifItem` from `unnamed` through `RecyclerViewAdapterBase<GifItem, ChatEmoticonGifSearchResultItemView>`. The compact adapter and `ChatGifEmotionSearchActivity` use the same type. The activity also takes its emoji categories and its listener interface from `unnamed`. I want the result record to be a real project type, `NamedUrlRecord` in `com.quaronia.main.chat.data`, and the emoji pieces to come from the rockerhieu emojicon library. For this adapter the work is swapping the type parameter and the import, and updating the Javadoc on `OnGifClickListener` so it names the new type. The click contract stays the same: it still receives the tapped item view.

The activity casts `getSerializableExtra("data")` to the record type, so `NamedUrlRecord` must stay Serializable. The sender of that extra and the item view that binds the record probably need the same switch; those are among the other files and still need a look. A test should pin down that a picked record survives the intent round trip and that both adapters bind it.